When a technician submits a sign-off with one of the alternative signature options instead of drawing, the signature screen still reads the image only from the drawing pad. The uploaded image is then empty or wrong. The screen should upload the drawn signature when drawing is available, and otherwise the picture for the chosen option. After the flow finishes, it should return to appointments through the app's real `fieldcode://` deep link, not the placeholder scheme. The screen also needs to build against the current locations of the shared UI helpers and sign-off event types.

Right now `getSignatureBitmap()` looks up the `SignaturePad` by `R.id.viewSignature` and returns its `signatureBitmap`, or null if there is no view. That is only correct when the user actually draws. The screen already branches on `signature.signatureOption` when it sets up the save button, so the state knows which option is chosen. The bitmap lookup ignores that state, and any non-drawing option sends whatever is on the pad, probably nothing.

I want the choice of image to follow the view-model state, not the view tree. The plan is to compute it inside `withState(signatureViewModel, ...)` with a small provider object, `OptionBitmapProvider`, that takes the fragment. It returns the pad's drawing for the AVAILABLE option and the chosen option's picture otherwise. I could put an inline `when` in the fragment, but the fragment already mixes navigation, button labels and notifications. A separate provider keeps the option-to-image mapping in one place where it can be tested on its own. The provider needs the fragment's view model, so `signatureViewModel` stops being private. I keep the `view?.let` guard so a detached fragment still returns null rather than throwing.

The rest is keeping the file in step with the moved shared code. `applyBottomDialogStyle` and `attachLifecycle` now import from `app.common.util`, and the view extensions from `app.ui.extensions`. The existing `gone()` and `visible()` call sites stay as they are by importing `hideView` and `showView` under those names. `SignOffEvent` becomes an alias of `app.selvilix.ContentState`, and the event wrapper is `ConsumableContent`. For the places that only inspect the event without consuming it, I add a file-private `peekContent()` extension that returns `content`. `isItLastTaskToSignOff` is now a property on the sign-off state, so the call loses its parentheses. The label logic stays the same: "submit and finish" on the last task, "submit and sign next" otherwise. The navigation back to appointments after reset moves to the `fieldcode://appointments` URI.

Edge cases to check: the fragment's view is gone when the bitmap is requested; the AVAILABLE option with an untouched pad, where save should still be disabled until `onSigned` fires; and an option whose image might be missing. The provider probably returns null there, and I still need to check that the upload path treats null as the error it already shows through `showErrorNotification`.

Tests should cover each `signatureOption` value and confirm the provider returns the pad drawing only for AVAILABLE and the option image otherwise. They should check that the post-submit navigation uses the `fieldcode://appointments` URI after `resetState()`, and that the save button label still follows `isItLastTaskToSignOff`.